The input checks in the device-signature helper (DER parsing, scalar padding, raw/DER conversion, P-256 point decoding, hex decoding) each build and throw their own IllegalArgumentException. The other Java classes in the app that use the Kotlin runtime are moving their precondition failures onto one shared Kotlin-runtime throw path, and this class is now the odd one out. Its checks should raise failures the same way as those classes. Callers must still get an IllegalArgumentException with the same Russian messages. Accepted inputs, results and checked conditions must stay the same.

Right now every precondition in DeviceSig is an inline `throw new IllegalArgumentException(...)`. There are six of them. readInteger requires tag 0x02. The scalar padding step rejects anything longer than 32 bytes after stripping. derToRaw requires a leading 0x30. The point decoder requires exactly 65 bytes starting with 0x04. rawToDer requires exactly 64 bytes. unhex rejects an odd length. The class already imports Kotlin runtime pieces (Ref, ArraysKt, LazyKt, Charsets). VaultChannels.need and FilePick are being moved to `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState` for their failures, so I want DeviceSig to follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and route each of the six failures through `Intrinsics.throwIllegalArgument` with the existing message unchanged. That helper probably just throws an IllegalArgumentException carrying the message, possibly with some stack-trace trimming. I still need to check the runtime version we ship to confirm the exception type, because callers may catch IllegalArgumentException specifically. The one cost is the Java compiler. It can't see that the helper never returns, so every branch that used to end in `throw` now needs an explicit terminator. Each of these methods returns a reference: a BigInteger in readInteger, byte arrays in the padding, derToRaw, rawToDer and unhex, and an object in the point decoder. So a `return null` right after the call satisfies flow analysis. It is unreachable in practice, as long as the helper really always throws. I'm not changing `readByte`/`readLength` or adding a helper of my own, since the point is to match the sibling classes rather than invent a new pattern.

Edge cases stay exactly where they are. The conditions are untouched: `!= 0x02`, `!= 0x30`, `bytes.length > 32`, `raw.length != 65 || raw[0] != 0x04`, `raw.length != 64`, and `value.length() % 2 != 0`. In unhex, a non-hex pair still goes through the existing per-pair parsing, so it still surfaces as NumberFormatException, as the doc comment says. Compressed points starting 0x02 or 0x03 are still rejected by the same check. Padding that strips leading zeros and left-pads to 32 bytes is untouched.

Nothing else in this file needs to change, and the other classes are being handled in the same pass. I should look at callers of derToRaw, rawToDer, unhex and the point decoder. If any of them relied on a caught exception type or message, that contract has to hold.

Tests should pin down that each bad input still produces an IllegalArgumentException with its exact message. The cases are a DER blob not starting with 0x30, an inner element not tagged 0x02, an INTEGER over 32 bytes after stripping, a 64-byte or 0x02-prefixed point, a 63-byte raw signature, and an odd-length hex string. No call should ever return null on these paths. A round trip of rawToDer then derToRaw on valid signatures, including ones whose r or s has the high bit set, should still give back the original bytes.